Saving a batch of sticker packages to the local database fails whenever any package has a missing text field. This happens, for example, when the server leaves out a snapshot URL, a topic image, or a summary. The whole batch insert throws, and none of the packages in that batch get stored. A single package with incomplete metadata should not block the others. Missing text values should be stored as NULL in their columns, so that packages with incomplete data still show up and the rest of the list is saved.

The bulk insert in StickerPkgDao compiles one SQLiteStatement and, for each StickerPackage, binds fifteen parameters before calling executeInsert. The string columns are pkgLabel, pkgName, pkgIconUrl, pkgIcon, snapShortUrl, snapShort, pkgSimpleSummary, pkgDetailSummary, topicImg and topicImgUrl. All of them go through stmt.bindString. On Android, bindString throws IllegalArgumentException when it is given a null value. Any package that comes from the server with one of these fields unset therefore aborts the loop, and the rest of the batch is lost. The numeric fields are bound with bindLong and bindDouble from what are probably primitive fields, so they don't have this problem.

There are two obvious fixes. One is to wrap each call in a null check that picks bindNull or bindString. That works, but it means ten copies of the same branch. The other is to swap null for an empty string, which quietly changes the stored data and makes "absent" look the same as "blank". I'd rather use DatabaseUtils.bindObjectToProgram. It already handles null by binding NULL and handles a String by binding it as text, and it leaves each binding as a single line. Only the android.database.DatabaseUtils import is needed. The numeric bindings stay as they are.

I still need to check that the table schema does not declare any of these ten columns NOT NULL. If one does, the insert would fail with a constraint error instead. pkgName in particular may be a key. The readers of these columns should probably also be checked to see that they handle a null coming back from the cursor. A test should insert a list where one package has several null string fields and confirm that every row is written, with NULLs in those columns and the non-null values stored as given.